The topic, show and blog screens have no dependency graph of their own, so they never get the ZalraTiaDependencies that the article screen receives before NavigationBar draws its layout. The article screen's graph already assembles everything these screens need, but it only accepts the article activity and always loads the article's layout. These screens should be built the same way as the article screen while loading their own layouts. The topic screen uses the topic layout source, the show screen uses the show hero loader, and the blog screen keeps the article's source. The article screen must behave exactly as it does now.

Today DaggerArticleEntityComponent is an AndroidInjector<ArticleEntityActivity>. Its Builder requires an ArticleEntityActivity, and build() checks that requirement against that class. The component creates its ArticleEntityModule as a plain field initializer with no arguments. The module's createArticleEntity always uses serviceSubcomponent.articleLayoutSource() as the repository. inject() only calls setZalraTiaDependencies on the activity. The comment on inject already describes that as "the layout that NavigationBar then draws".

The graph depends on the article in two places only: the activity's static type and the hard-coded layout source. The module's own uses of the activity are the intent extras (extractLayoutArguments, isInlineVideoMuted) and passing it into createViewDependencies and createArticleEntity. inject only needs setZalraTiaDependencies. All of that probably lives on NavigationBar, which the topic, show and blog activities presumably extend. I still need to confirm that setZalraTiaDependencies and the members the module reads are declared on NavigationBar and not on ArticleEntityActivity. If they are, I can type everything on NavigationBar and let one component serve all four screens.

I'd rather not copy the component and its factories once per screen, or write a module per screen that differs in one line. Instead the module takes an optional LayoutSource and uses layoutSource ?: serviceSubcomponent.articleLayoutSource(). The Builder gains a setter for it. Because the source arrives through the builder, the module can no longer be a field initializer. That initializer runs before the constructor body, where the builder isn't reachable. So the module field stays final and is assigned in the constructor from builder.layoutSource, before initialize() builds the providers that capture the module.

The layout source has to stay optional. build() should not add a requirement check for it, so existing article callers keep the article's source without any change. The setter still rejects null with checkNotNull, so "unset" and "explicitly null" can't be confused. One risk remains: extractLayoutArguments throws when the intent has no extras. The topic, show and blog intents need to carry the extras the module parses, and I still have to check that. isInlineVideoMuted already falls back to false when extras are missing.

Several other places change along with this. ArticleEntityModule's signatures move to NavigationBar. So do the providers in ArticleMetaFactory and ArticleRouterFactory. The application's articleScreen takes a NavigationBar and picks the source with a when on the activity. TopicLayoutActivity gets componentScope.topicLayoutSource(), ShowEntityActivity gets componentScope.showHeroLoader(), and anything else, including the blog screen, gets componentScope.articleLayoutSource(). Whatever currently routes only the article activity to articleScreen also needs a look, so that topic, show and blog activities reach it too. The class and Builder javadocs need updating to say the layout source is the one optional input.

Tests should pin down the following. A component built without a layout source hands createArticleEntity the article's source. One built with a source uses that source instead. build() still fails with IllegalStateException when the activity or any other required input is missing. inject sets ZalraTiaDependencies on a NavigationBar that isn't the article activity. On the application side, a test should check that each activity type maps to its intended source: topic, show, and the article source for blog and article.